The shared search-page steps check that "换一批" on the recommendation list changes the batch once, but not what happens after the last batch. They should also confirm that a further click wraps back to the first batch, so both the new-UI and old-UI search tests catch a refresh that never cycles or gets stuck.

Right now `searchPage` checks that the search page is on top and reads the `rlvRecommend` titles, which must not be empty. It clicks `tvUpdate` once and asserts that the titles differ. That proves one refresh changes something. It says nothing about the end of the list, and that is where a paging bug would hide: an index that runs past the end, an empty batch, or a refresh that stops changing. The steps are shared by the new-UI and old-UI search tests, so one extra check covers both screens.

I click `tvUpdate` a second time and assert that the titles equal the first batch again, with a message saying that after the last batch comes the first. This quietly assumes the recommendations come in exactly two batches. If the test data grows, the check will fail and will need updating, so I am probably leaning on fixed fixture data here. Comparing the whole list, not just its size, pins the order as well. The rest of the steps stay as they are, and `assertEquals` may need importing.